The touch handling in CenterView is hard to read. It compares motion event actions against raw integers (0, 1, 3). The press-timing math uses throwaway names like j and j2, and the setters for quiet breath and scanning take a parameter called z. Anyone reviewing the breathing or press-scale behaviour has to work out what each number and variable means. Please make this code self-explanatory so it can be maintained and reviewed safely. Touch response, timing, click debouncing and the setters must behave exactly as they do now.

The touch listener branches on motionEvent.getAction(). It treats anything other than 0 as a possible release, handles 1 or 3 as the end of a press, and a later click check again requires the action to equal 1. These are the framework values for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Replacing the literals with the MotionEvent constants changes nothing at runtime, but it makes clear that a cancel also ends the breathing press while only a real up inside the view's bounds counts as a click.

The delay before scaleUp is computed as j minus the elapsed time since lastDownTime, with j fixed at 100. The existing comment says this lets the press-down scale run for at least 100 ms. I'll rename j to minPressMs and j2 to remaining. The guard keeps its exact form: remaining is used only when it is at least 1 and strictly below minPressMs, otherwise the delay is 0. A press longer than 100 ms gives a non-positive remaining and scales up at once. The upper bound stays untouched as well. I considered making minPressMs a class-level constant, but a local keeps the scope identical and avoids touching anything outside this block. The 3100 ms restart, the 1000 ms click debounce and the 120 ms notify delay stay as they are. The StringDecoder.decode calls and the Preconditions.debug call are unclear in purpose, and I leave them exactly where they are.

The setters setQuietBreath and setScanning get parameters named after the fields they assign, using this. so the assignment still targets the field. None of this changes signatures or call sites.

Tests should confirm the behaviour is unchanged. An up or cancel after a short press delays scaleUp by the remainder of 100 ms, and a long press scales up immediately. A cancel never triggers notifyAction. An up outside the bounds, or within 1000 ms of the last click, is ignored. Both setters still update their fields.